The app's default sample data now includes a second book source, an audiobook source named "示例听书", alongside "示例书站". The UI tests still assume there is only one. They should expect both sources, and they should wait until both have loaded so they do not race the asynchronous seeding.

In ExploreResultsTest, the explore test waits only until `fragment.resultAdapter.data` is non-empty. Then it clicks the first result and opens BookDetailActivity. With a second seeded source, the first search results can appear before the fragment's `sourceNames` list is complete. The detail screen and dialog probably depend on which sources are known, so the test may act on partial state. I'll extend the idle condition so it also waits for `fragment.sourceNames?.size == 2`. That way both default sources are registered before the click. A null-safe check is needed because `sourceNames` may not be set yet.

The same problem affects SourceManagerTest. A plain `AppRunner.idle()` is no longer enough there, because list updates arrive after the source loads asynchronously. It should use `idleUntil` on the expected count or first name, then assert the full ordered list. That list includes "示例听书" after "示例书站" in custom order, and after "Alpha" when sorted by weight.